The sections template screen still draws its list cards and text with the old design-system tokens. The card uses the old card shape and card background. The title and subtitle use the old title and body text styles taken from the old typography local, with the old text colours. The screen background uses the old screen colour. Other screens such as the programs list and the news list are moving to the current token set. This screen should match them, so cards, typography and backgrounds look the same across the app and the old tokens can eventually be retired.

Right now the item card in SectionsTemplateKt builds its container in one step. It sets a 160-high, full-width box, clips it to the shape that `getCardShape()` returns from the `WbShapes` provided through `TextStyleDefaults.defaultTextStyle`, and paints it with `getBackground().card` from `LocalWbColors`. Inside the card, the title and subtitle share one box and are placed by alignment. The title reads `getTitleStyle()` and the subtitle reads `getBodyStyle()` from `TypographyKt.LocalWbTypography`. Their colours come from `getText().primary` and `getText().secondary`. Further down, the screen container takes its fill from `getBackground().screen`.

These are the old token names. Neighbouring screens are being moved to the current vocabulary. The programs list now reads typography from `FontFamilies.defaultTextStyles` and uses `getHead()`, `getBodyRegularLarge()` and `getTitleMedium()`. Its text colours come from `getTextIconElement()`, and its shimmer uses `getContentBubbleShape()`. The news list row uses `getBackground().primary`. If this screen is left alone it keeps a different look, and it also keeps the old typography local alive.

I'll keep this a straight token swap and leave the layout untouched. The card stays 160 high and full width. The click modifier still captures `onClick` and `listItem` together, and the text calls keep their flags. The card clip moves to `getContentBubbleShape()` and its fill to `getBackground().secondary`, so the card still stands apart from a screen now filled with `getBackground().primary`. A card on `primary` over a screen on `primary` would lose its edge, which is why I use `secondary` here rather than matching the news row. The title becomes `getHead()` and the subtitle `getBodyRegularLarge()`. That is the same pairing the programs list uses for its title and description, which keeps headings and body text consistent between the two screens. The colours become `getTextIconElement().primary` and `.secondary`.

Once the typography reads go through `FontFamilies.defaultTextStyles`, nothing in this file uses `TypographyKt` any more. I drop that import and add the one for `FontFamilies`. Shapes keep coming from `TextStyleDefaults.defaultTextStyle`, as they already did here and as the programs list now does. Colours stay on `WbThemeColors.LocalWbColors`.

Some things are outside this file and still need a look. I have to confirm that the `WbTypography` instance behind `FontFamilies.defaultTextStyles` is provided wherever this screen is composed, including previews, so `$composer.j` doesn't return a missing value. I also want to check that `getHead()` isn't much taller than the old title style. The title and subtitle sit in one box placed only by alignment, so a bigger head style could crowd or overlap the subtitle inside the fixed 160 height. That needs a visual check rather than an assumption. Once every screen has moved, the old accessors such as `getCardShape`, `getTitleStyle`, `getBodyStyle`, `getText()` and `getBackground().card/screen` can go, but I won't remove them until the other callers are migrated.

There's no logic to exercise here, so a screenshot or semantics test fits best. It should cover a card with a long title and subtitle and confirm that both texts still render inside the card bounds. It should also check that the card background is visibly different from the screen background under both light and dark themes. Finally, a click on a card should still deliver that card's own `listItem` to `onClick`.